Ride times in the rides list and on the ride detail screens display as 24-hour hours followed by an AM/PM marker, producing readings like "15:30 PM". They should show as a normal 12-hour clock with AM/PM so users can read them unambiguously.

Right now, in RidesAdapter, timeTv formats trip.createdAt with the output pattern "HH:mm a", and endTimeTv formats tripEndTime with the same pattern. The endTimeTv value is shown only when the visibility check passes. "HH" is the 0–23 hour, so pairing it with the "a" marker gives contradictory text for afternoon times. The fix is to switch the output hour to "hh" (1–12). The input patterns ("yyyy-MM-dd'T'HH:mm:ss" for createdAt, "yyyy-MM-dd HH:mm:ss" for the end time) stay untouched, because they parse 24-hour server data. Dropping the "a" marker instead would also remove the contradiction, but the AM/PM marker is clearly wanted.

The same "HH:mm a" output appears in RideDetailsFragment and CancelledRideDetailsFragment, so I update those too. I also fix the comment that currently describes the 24-hour-with-marker behaviour. Other screens probably use this pattern as well, so they still need a look. A test should pin down that an afternoon time such as 15:30 renders as "03:30 PM", and that midnight renders as "12:00 AM" rather than "00:00 AM".